The widget "type" names derived from class names, and other identifiers built the same way, change with the device's default locale. On a Turkish locale, for example, an uppercase "I" lowercases to a dotless ı, so lookups fail. Keys must come out identical on every locale.

In WidgetParamsMapping, each WidgetView subclass is loaded by name. Its simple name has "WidgetView", "LayoutWidgetView" or a trailing "View" stripped, and the rest is lowercased with the no-argument toLowerCase(). That call uses the JVM default locale. Under Turkish or Azeri rules, "I" becomes a dotless ı instead of "i", so any widget whose stem holds an "I" gets a "type" key that will probably no longer match what the JSON or instructions send. These are machine identifiers, not text for people, so passing Locale.ROOT is right. Lowercasing per character or changing the regex would only add code that does the same thing.

The same pattern shows up in DashboardActivity.getChannel and in DynamicFunctionsManager's built-in function keys, so I fix those as well. I should search the project for other bare toLowerCase or toUpperCase calls on identifiers. A test can set the default locale to tr-TR and assert that the mapped type for a class whose stem contains "I" comes out with a plain ASCII "i".